In the photo picker grid, a recycled thumbnail view sometimes ends up showing the wrong picture. When an older decode for that view finishes after a newer one, the older photo overwrites the one the view should now display. Each thumbnail should always show the photo it was most recently asked to load, however the decodes happen to finish.

Right now onPostExecute in PhotoTask pulls the ImageView out of its weak reference. If the view is still alive, it puts the bitmap into mImageCache and calls setImageBitmap on the view without any other check. When a grid cell is reused, the view gets a new task, but the earlier task can still finish afterwards and overwrite the newer image. AsyncDrawable already takes the task in its constructor and then throws it away, so the placeholder has no record of which task the view is waiting for.

My plan is for AsyncDrawable to keep a WeakReference to its PhotoTask. Then onPostExecute only calls setImageBitmap when the view's current drawable is an AsyncDrawable whose task is this task. Caching stays unconditional, because the decoded bitmap is still valid for its url. One edge case: after the later task has set its bitmap, the drawable is no longer an AsyncDrawable, so the stale task sets nothing. That is the behaviour I want. I should also check that every path which starts a task installs the AsyncDrawable on the view, because otherwise a legitimate result would be dropped. A test should run two tasks on one view, let the later one finish first, and confirm that the view keeps the later bitmap.